The generated-style view binding classes, including the stop details binding, look up their child views through a helper with an unclear name, i6.a_2.w0, instead of the standard lookup that ships with the AndroidX view binding library. That makes these classes hard to read and ties them to a helper nobody recognises. I want every binding to use the library's own child-view lookup while keeping its behaviour the same. The same views must be required, the same casts must apply, and the same missing-ID reporting must hold. Then the bindings read like normal view binding code and can be maintained with confidence.

Today the binding's bind method walks a labelled block, missingId. For each required child it sets id to the R.id constant, fetches the view with i6.a_2.w0(id, rootView), casts it to the expected type, and breaks out if the result is null. That way the failure path can report which ID was missing. The helper is referenced by its fully qualified name at every call site, and its name says nothing about what it does. From how it is used it is probably a find-child-by-ID lookup that returns null when nothing matches, but the name is opaque. The sibling bindings, StopCardBinding, BusCardBinding and CitySelectionBinding, rely on the same helper.

The need is readability and a dependency on something recognisable. These classes already implement androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup that generated bindings normally use, and it returns null for a missing child. That matches the null check that drives break missingId. Swapping to it keeps the control flow intact and makes the code look like what developers expect from view binding.

I could wrap the library call in a local private helper, or keep a_2.w0 and just rename it. But that would leave a second, project-specific lookup in place when the library already provides the exact one. In this file I will keep the fully qualified form at each call site, as the current calls do, so no import has to be added. In the files that import i6.a_2 today, I will replace that import with androidx.viewbinding.ViewBindings and use the short name.

The main trap is argument order. The old helper takes (id, view) and the library takes (view, id). Because one argument is an int and the other a View, a transposed call will not compile, so the compiler will catch a missed swap. I still want to check each site. Everything else stays as it is: the cast types, the order of the lookups, and which IDs are required. That means baseLine must still be a TextView even though no field holds it, and separator and separator2 must still be plain Views that accept any type. top_sheet must still be cast to ImageView before the text views are checked, and tv_time1 to tv_time3 must still pair with time1Text to time3Text in index order. The comments describing these rules remain accurate, so they stay.

Other bindings change along with this one, including CitySelectionBinding, StopCardBinding, BusCardBinding, and probably others that call the same helper. Once all call sites are converted, I need to search for any remaining use of i6.a_2.w0 before considering the helper itself. I should also confirm that the view binding artifact version in the build includes ViewBindings. It probably does, since ViewBinding is already imported, but that still needs a look.

A test should inflate the stop details layout and bind it, then assert that every stored field is non-null and of the right type. It should also remove or rename a required child, such as tv_stop_number, and check that the reported missing ID is that one. Finally, it should put a non-TextView under baseLine and confirm the cast still fails as it does now. The same pattern should cover the other converted bindings.